The decorating forum mishandles two cases. When loading a further page fails on the server, the list should show the server's busy message and let the user try again, and the retry should then add the next post. After someone posts and later reopens the forum, the first tab shows page 1 twice. Tapping the header row of the strategy video list, away from its buttons, should open nothing. The strategy tests need to pin all three down so these regressions cannot return.

In DecorateBBSFragment, the reply handler reads pageTotal and the bbs array from result before it checks the code. An error reply probably carries no result, so the handler fails there and never reaches the branch that shows the message. The fragment also treats Config.ADD as a one-shot "reload from page 1 after a post" flag, but nothing ever clears it. Once set, every later start asks for page 1 again, even on a freshly opened forum whose onCreateView has already asked for it, and the same posts are appended a second time. The fix in the fragment moves the result reads inside the code == 200 branch and clears Config.ADD where it is consumed. The tests in this file have to prove both.

For the load-more failure, I make Config.ZXLT_LB fail, load more on the posts grid, and wait for the "服务器繁忙" toast. Then I load more again normally and expect five posts, with the fifth being the expected question. This follows the failing-then-retry pattern the other list tests use through whileFailing.

For the duplicate page, I continue at the end of the posting test, where Config.ADD has just been used. I seed three older posts in classify q1 so the first tab has a second page, then open a new DecorateBBSActivity. I wait for its three tabs and for the first grid to reach at least four items. A second page-1 reply would arrive late, so I pause and idle the main looper before asserting exactly four items. A check that only waits for four would pass even while the bug is present.

Separately, after the video tap at position 2, I click position 0, which is the header, and assert that next(main) is null.